The nearby-restaurants test suite covers the delicacy screen only when the network is up. Nothing checks what a user sees when they open it offline. Nothing checks that the list fills in by itself once the connection comes back. A regression here could leave a user stuck on an empty screen, or on an error screen that never clears. I want a test that does three things: open the screen with no network, confirm the error page shows the no-network message, then restore connectivity and confirm the shops load and the error page goes away.

Today the tests in NearbyRestaurantsTest launch YellowPageDelicacyActivity through ServiceNavigator.createClickIntent with a ClickAction keyed by the class name. They wait until the adapter fills, and one of them follows a row through to YellowPageShopDetailActivity. All of that assumes ConnectivityManager reports a live network. The activity exposes errorLayout and adapter, and the layout has an errorTips view. I want a test that exercises the offline path and the recovery from it.

My plan is to take the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo so I can put it back later. Then I replace it through the shadow with a ShadowNetworkInfo.newInstance built in the DISCONNECTED state, type WIFI. After building the activity, I assert that errorLayout is VISIBLE and that errorTips reads R.string.delicacy_no_network. Comparing against the string resource is better than comparing literal text, because the wording may change. For recovery, I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, since that is probably what the activity listens for to retry. I should confirm the activity actually registers such a receiver. If it only checks the network in onResume, a broadcast alone won't reload it.

Loading runs off the main thread, so the final check has to poll. I use the existing waitFor helper until the adapter count reaches 20 and errorLayout is GONE, the same count the online tests expect from the fake data. Checking both conditions together matters. A version that loads the data but leaves the error page showing, or hides the error page with an empty list, should fail. The test should also not leave the disconnected state behind for other tests. Robolectric resets shadows between tests, but restoring the saved NetworkInfo inside the test keeps it self-contained.